In ListViewState, the static array of property references used by the delegated savedPosition, listMode and currentScale accessors has an unclear name, propertyDelegates2. The "2" suffix hints at a sibling array that doesn't exist, and the name does not say what the array holds. Anyone reading the getters and setters has to stop and work out what it is. The array should get a clear, descriptive name, and all six accessors should keep behaving exactly as they do now. The point is readability and safer maintenance of this small state class.

ListViewState keeps one static KProperty array holding three mutable property references, for savedPosition, listMode and currentScale. Each getter and setter passes the matching element to its delegate's getValue or setValue. The comment above the array states the index contract: 0 is savedPosition, 1 is listMode, 2 is currentScale. Nothing is wrong with how it behaves. The problem is the name propertyDelegates2. The trailing "2" is unexplained and suggests a second array. The array also holds property references, not the delegates themselves, which are the separate savedPositionDelegate, listModeDelegate and currentScaleDelegate fields.

I'm renaming it to delegatedProperties, which describes what it holds: the properties that are implemented through delegates. I'm not splitting it into three separate static fields. The existing comment already documents the array form and the index contract, and keeping one array means the accessors change in name only. The array's contents and order stay exactly as they are, so every index still points at the same property, and the comment still applies without edits. The field is package-private static, not private. Before renaming, I still need to search the project for other references to propertyDelegates2, for example from subclasses or other classes in the same package. The file's own accessors are the only usages I'm updating here, and the other files don't change.

The risk is low because this is a pure rename. A sensible check is a small test that sets each of savedPosition, listMode and currentScale and reads it back. That confirms each accessor still reaches the right delegate through the right index, and it would catch any index slip made during the edit.